Two problems on the order detail screen. First, the appeal button can act on a detail response that the server rejected: any detail JSON is kept for it, even when errcode is not "0". Only a successful detail response should be kept and used. Second, tapping the set-meal row to expand it always shows the single-meal section, even when no single meals have been loaded, which leaves an empty block on screen. That section should appear only when there is actual single-meal content to show.

In onSuccess for GET_DETAIL_CODE, orderDetailStringData is assigned the raw json before it is even deserialized. So a response that fails to parse, or one whose errcode is not "0", still overwrites the field. The field comment says the appeal button depends on it. A failed reload can therefore replace earlier good data with an error payload, or fill the field when nothing valid has ever arrived. I'll move the assignment inside the errcode "0" branch, next to the orderDetail call. I'll also update the field comment so it says the data is stored only on success.

In Onclick for set_meal_rl, the visibility of serMealDetailRv is the toggle state. Expanding also sets singleMealListLl to VISIBLE every time. I need some signal that single meals exist. Whether singleMealDetailRv has an adapter looks like the natural one, since the adapter is probably only attached when single-meal data is loaded. That guess still needs checking against where the adapter is set. Collapsing should still hide both views. I'll revise the comment above the toggle so it no longer says singleMealListLl always follows the toggle.

Tests should cover three things. An error detail response must leave orderDetailStringData null, or unchanged from its previous value. A successful response must set it. Expanding the set meal must show singleMealListLl only when singleMealDetailRv has an adapter. Separately, the existing comment says each successful response adds another divider decoration to the same RecyclerViews. That is worth a look, but I'm leaving it alone here.